Nothing checks what happens when a host asks for a sample rate that the decoder's PCM output cannot serve, such as 44100 Hz. Recording should still deliver Opus frames, report exactly one recoverable encoder-failure error, and send no PCM audio. That contract needs a test.

The test class already drives the plugin through `connect`, `call`, and the recorded `events`, with `data(...)` and `payload(...)` helpers. Opus decoding probably only produces a fixed set of rates, so 44100 Hz should make the PCM path unusable without stopping the Opus stream. I will not change plugin code here. Whether the plugin really reports this as `ENCODER_FAILURE` with `recoverable=true`, and only once, still needs a look. The test is there to pin that behaviour down.

I set the rate through `getCapabilities` with `sampleRateHz` 44100, then `startRecording`. I wait until at least three `opusAudio` data events arrive. Several frames must pass before I count errors, because a per-frame failure would otherwise look like a single error. Then I assert exactly one `error` event. Its payload text must contain `code=ENCODER_FAILURE` and `recoverable=true`. Finally I assert that the `audio` data is empty, so no wrong-rate PCM leaks out.